In the account list, a row whose applet has no id does not reset its id field. A recycled row can keep the previous applet's id and its dark text color, so the wrong id shows next to an account. When there is no id, the row should show the layout's original placeholder text and color.

In the adapter's convert method, tvLittleId only gets the #333333 color and the applet id text when getAppletsId() is non-empty. An empty or null id leaves the view alone. That is fine on a fresh inflation, but BaseQuickAdapter recycles views, so a row bound earlier with a real id keeps that id and color when it is rebound to an applet without one. The fix is to restore the default state in the else branch. I would rather not hard-code the placeholder text and color in Java, because they would drift from the XML. Instead I capture the view's text and its full ColorStateList on the first bind, before anything overwrites them, and cache them in a view tag keyed by R.id.tv_little_id.

The capture must run before the non-empty branch changes the view. Otherwise the first bind with a real id would store the id as the "original". A test should bind a row with an id, then rebind it with null and with an empty string, and check that the layout text and colors come back.